The service keeps its own copy of the self-update controller in a public field, separate from the one the membership manager builds during initialization. When the two get out of step, updateActions can hand out nothing or an outdated controller, and update prompts or actions quietly fail. The service should always hand out the controller the membership manager currently holds.

Right now AirPlayService has a mutable updateController field, and updateActions just returns it. The comment says the membership and update wiring fills it in. The MembershipManager also keeps a volatile controller of its own, which its initialization creates, but that field is private. So the service's copy only matches if some outside code remembers to copy it across. That duplicated state is the cause. If the assignment is missing, or happens before the manager finishes initializing, updateActions returns null even though a controller exists. The fix is to remove the field and have updateActions read membershipManager?.controller directly. Making the manager's field public but still volatile lets it serve as the single source of truth.

I prefer this to adding a setter or a callback, because either of those keeps two copies alive. I still need to find every place that writes or reads service.updateController, probably in the membership wiring job, and remove or redirect it. The class comment also needs updating so it says updateActions hands out the manager's controller. The edge cases are a null membershipManager and a manager whose initialize returned early. In both, updateActions should return null. A test should check that null result before initialization and the same controller instance after it.